The supplement tests exercise issue 1002's supplement (publication 2023). Antwerp issue 1101 is now the fixture with a replica plus a download-optional supplement (2111 and 2112), so the tablet and phone supplement tests should run against it. Today only one tablet test selects the Antwerp region, and it sets the download token inline. Selecting that region needs to be one shared step that any test can call before it reaches the home.

ReaderRun is the shared walk from startup to the FT home and the reader. Its replicaReader helper opens the home, saves the PDF mode as UD_PREFERED_READER, and reads whichever issue the home shows. It has no way to choose a region. The only test that wants Antwerp, the no-tablet-edition test in TabletOptimizedReaderTest, calls TWPreferencesHelper.setDownloadToken with "ft-antwerp" itself and imports RuntimeEnvironment only for that. SupplementsTest and PhoneSupplementsTest now need the same setup, so copying that line into three places is the wrong move.

I'll add a static antwerpRegion() to ReaderRun that sets the token on the application, and import RuntimeEnvironment there. It has to run before the home loads its issue. For SupplementsTest that means right after start() and before replicaReader(). For the phone test it means before the startup activity is built. TabletOptimizedReaderTest switches to the helper and drops its now-unused import. The doc comments change from "today's issue" to "the home's issue" or "the latest issue". The tests should then check publication 2111 for the replica and 2112 for the downloaded supplement, including its one page and the way back to 2111.